The creator that rebuilds the measurement event object (zzcl) from a Parcel uses a private reader helper under `parcels.ParcelReader`, not the standard safe-parcel reading conventions. It reads the raw int and uses that int directly as the field id. It then calls a method named "validateObjectHeader" only at the end, after the loop. As a result the data the writer produces in the standard safe-parcel format is not decoded reliably. Fields can be misread or skipped. The creator should read the standard safe-parcel format correctly and recover all eight fields.

Right now `createFromParcel` gets the end position from `parcels.ParcelReader.readHeader`. In the loop it reads a raw int with `parcel.readInt()`, casts it to char, and switches on that value. It then passes the same raw int on to the typed readers. In the safe-parcel format the field header packs the field id into its low bits and the length or size marker into the high bits. Casting to char keeps only the low 16 bits, which is exactly where the id sits, but the helper has to pull the size out of the raw int in some way of its own. The naming is also mixed up. What sits at the start is called readHeader, and what sits at the end is called validateObjectHeader. That makes it unclear whether the end check really confirms the parcel ended where it should.

I'll move this onto SafeParcelReader, since that reader defines the format. `validateObjectHeader` reads the object header at the start and returns the end position. Inside the loop, `readHeader` gets each field header, and `getFieldId` pulls out the id to switch on. The full header goes to `readLong`, `readBoolean`, `createString` and `createBundle`, so those readers can check sizes and handle the null and empty-length cases. Unknown ids go to `skipUnknownField`, which moves forward by the encoded size. `ensureAtEnd` closes the read. I'm choosing this over patching the char cast because the private helper would still own size handling that the writer side doesn't share.

The field-to-constructor mapping stays the same: timestamp, elapsedRealtime, isActive, customData, value, source, bundle, extra. The `parcels.ParcelReader` helper may still be used elsewhere, and I need to check before I remove it. The writer for zzcl also needs a look to confirm it uses the matching SafeParcelWriter ids 1–8. A test should write a zzcl with every field set through the writer, read it back, and compare each field. It should also cover null strings and bundle, and a parcel with an extra unknown field id, to check that skipping works and the end check passes.